The shared helper that option views and the thank-you screen use to resolve theme colors and build tinted drawables has a name that says nothing about its job. Anyone reading SingleCorrectOptionView.setState, or the similar code in the multi-choice option view and ThankYouView, cannot tell from the name what is being called, and it suggests something about fragment views. The helper should have a name that plainly describes theme-color work, and every caller should use it. Colors, drawables and selected/unselected behavior must stay exactly as they are today.

In SingleCorrectOptionView.setState, three colors are resolved through the helper's values(context, key, attr) call: the option text color, the border color and the box background, keyed by the helper's InstrumentAction, HaptikSDK$a and $values fields. For "SELECTED" the checkbox gets a filled circle tinted with the text color, and the layout gets the selected background with a 1-width border in the text color over the box background. Any other state sets the text color, an outlined circle, and the unselected background bordered with the border color. None of this is wrong in behavior. The problem is only readability. The class those calls go through is named addDisappearingFragmentView, which is unrelated to colors or drawables, so every call site is hard to read.

I am renaming the class to ThemeColorUtils in package o and updating the import and every qualified reference. The member names stay as they are. Their meaning is also unclear, but renaming them is a separate, larger step, and keeping them unchanged keeps this change purely mechanical. I considered keeping the old class and adding a delegating alias. I rejected that because the misleading name would stay in use. Since the helper is probably only used inside this SDK, a full rename is cleaner.

The same edit has to be made in MultiCorrectOptionView.setIsSelected, which also calls the checkbox-tinting overload InstrumentAction(checkBox, color). It is also needed in ThankYouView, which uses the helper's values, Instrument and valueOf keys and the two-argument-plus-color valueOf drawable overload. Other files probably reference the helper too, so I'll search the whole project for the old name rather than rely on the ones I already know. Any leftover reference will fail to compile, which makes gaps easy to catch.

No logic changes, so the main check is that the project builds with no reference to the old name left. A useful test calls setState with "SELECTED" and with another value and checks that the text color and the backgrounds come from the same theme attributes as before, such as plotline_option_text and plotline_option_border. The same kind of check applies to setIsSelected and to the ThankYouView colors.